In the app launcher test, the chat SDK is pointed at the stub chat server only for its organization URL. File and image links still go to the default storage host, so uploads and attachment links in the test never reach the stub. The storage location should follow the stub server as well, so attachment flows can run offline against it.

Today AppLauncher builds the chat stub, sets up SyneVikInitProvider through Robolectric, and overrides only OrganizationUrlKt's ORGANIZATION_URL with chatServer.baseUrl() before calling App.startSupportChat. The storage URL in FilesImagesConstantsKt keeps its default, probably a real host. The stub serves uploads, so any file or image link built from STORAGE_URL points off the stub. The shared ChatTestServer helper will also set STORAGE_URL, but AppLauncher uses its own chatServer and does not go through that helper, so it needs the same override.

I set it right next to the organization URL, after the provider is set up and before App.startSupportChat. That way nothing that runs afterwards picks up the default value. The setter comes from the Kotlin top-level property on FilesImagesConstantsKt, so this Java test needs one more import. A test here should pin down that attachment or image URLs resolve against chatServer.baseUrl() rather than the default host.